The track view crashes in two places. One is confirming the date-picker dialog when the calendar has no selected day. The other is when the delete-GPS request comes back without a JSON body. Both cases should be harmless: nothing should happen, or the failure path should run, and the app should not crash.

In TrackView, the dialog's onClick handler takes mCalendar.getDownDate() and passes it straight to SimpleDateFormat.format. If no day has been tapped, that date is probably null, and format throws. The simplest fix is to return early when it is null. That leaves the dialog's normal dismissal as it is and does not invent a default date, which would quietly load the wrong day's track. In the delete callback, when result is 100, the code dismisses mDeleteDialog and then calls jso.optInt("ret", -1). A successful transport can still carry an unparsable or empty body, so jso can be null.

For the delete callback, I'll guard with jso != null in the same condition. A null body then falls into whatever failure branch follows, not the success toast, which matches treating a missing "ret" as -1. Tests should cover confirming the dialog with no selected date, and a result-100 callback with a null jso, which should show no success toast.